The equals() overrides in our message classes name the cast argument inconsistently. It is o2 in CheckImage and o1 in GetRDCCheckDetailResponse, which makes them harder to read and compare. Use one descriptive name throughout, with no change in how equality behaves.

In CheckImage.equals, the Object parameter is checked for identity and then with instanceof. It is then cast to a local called o2, and each field is compared through the inherited two-argument equals helper. The fields are BackImage, CompressionFormat, ContentType, EncryptionAlgorithm, FrontImage, IsCompressed and IsEncrypted. GetRDCCheckDetailResponse does the same with a local named o1. These names carry no meaning and differ between classes for no reason. I'll rename the local to other in each equals override, because it reads clearly next to the parameter o.

Only the local name changes. The identity short-circuit, the instanceof guard, the set of compared fields and their order all stay the same. Other message classes probably follow this pattern too and should get the same rename, but that still needs a look. Existing equality tests should pass unchanged. A useful test would check that two instances with matching fields are equal and that a difference in any single field makes them unequal.